The launcher screen cannot be built or started. It calls the action bar, the drawer toggle and the thumbnail loader through short unnamed methods that the support libraries do not expose, and it imports the preferences class from a package that no longer holds it. The app should start into the launcher with the toolbar title showing, a working drawer indicator that matches the drawer state, and the last played video's thumbnail loaded. When the video list is refreshed, the folders screen should update too, so that its promo icon appears only while there are promos.

The launcher activity sets up the toolbar, the navigation drawer and a "last played" card. Right now the action bar calls are getSupportActionBar().c(false), .e(true) and .d(true). The card's thumbnail goes through a chain on j2.b_2. setupDrawerToggle reaches into the toggle's fields (b, c, e, f, g, i and a) to work out the indicator position and content description by hand. None of these names are clear, and they are not part of the public AppCompat or image-loading APIs this project builds against, so the class will not compile. The import of preferences.AppPreferences is also broken, because the preferences class now lives in helpers. It is the same AppPreferences, and it still provides getVideoPath, getPreviousTime and the rest.

For the action bar, I can tell from how each call is used what it means. The first turns off the up arrow and the second enables the home button, which is what the drawer needs. The one in setupToolbar turns the title on. I'll replace them with setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). The thumbnail line loads the saved video path into thumbView, so Glide.with(this).load(...).into(thumbView) says the same thing in the public API.

The drawer toggle block is a hand-written copy of what ActionBarDrawerToggle.syncState already does. It sets the arrow's progress from whether the drawer is open at the start edge (8388611), picks the open or closed description, and warns once if the navigation icon is hidden. I could rebuild this against the toggle's real internals, but those are private. syncState is the supported entry point, it keeps the warning behaviour, and it lets me drop the DrawerArrowDrawable import. So I'll replace the whole block with one call.

refreshVideoList is empty today, but callers expect it to refresh what is on screen. The folders screen decides whether to show its promo icon while it builds its view. After a refresh, that screen has to rebuild, or the icon stays stale. I'll look up the fragment in R.id.mainframe and call its refreshMainView. I need two guards here. The frame may hold another fragment, such as settings, or nothing at all, and instanceof covers both cases, including null. The fragment may also be attached but without a view yet, or after its view is gone, so I check getView() != null before touching any of its views. Making refreshVideoList a no-op when no folders view is there is better than forcing the folders fragment back into the frame.

Other pieces have to land at the same time. The folders fragment itself needs to exist with refreshMainView. AppPreferences needs to be in helpers. Every other caller of the old preferences package probably needs its import updated too, and I should search for it rather than assume. Glide must be a project dependency. If it isn't already, it needs adding to the build.

To check the result, the useful run starts LauncherActivity under Robolectric and lets the main looper go idle. It then checks that the toolbar has its title, that the drawer list holds all six items ending with Share and More, and that the mainframe fragment is the folders screen, showing either its folders or its empty text. A second check should call refreshVideoList while a different fragment, or no fragment, sits in mainframe, and confirm that nothing throws. Saving a picture of the decor view is a handy way to look at the drawer indicator, but it is a visual aid and not an assertion.